Refresh handlers in the community topic list screen and several other list screens are wired through an unclear local listener type (`listener.OnRefreshListener` or `refreshlistener.OnRefreshListener`) instead of the SmartRefreshLayout library's own listener. The screens should register their refresh handling through the library's combined refresh/load-more listener, so that pull-to-refresh and load-more behave the same way everywhere.

Right now `initRefresh` in `CommunityTopicListActivity` passes an anonymous `OnRefreshListener` from an unclear `listener` package to `binding.refreshLayout.setOnRefreshListener`. Its `onRefresh(RefreshLayout)` override calls `loadPage(0)`. Other screens are inconsistent. Some call `setOnRefreshListener` and some call `setOnRefreshLoadMoreListener`, and both `listener.` and `refreshlistener.` imports are in use. Passing a non-library type to `setOnRefreshLoadMoreListener` is probably what breaks the build or leaves load-more unwired. I will import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`, keeping the existing `onRefresh` body as it is.

Because that interface also declares `onLoadMore`, the existing object needs a `onLoadMore(RefreshLayout)` override. I still need to check that this class has one and that it loads the next page. The same swap applies to the topic detail, store manage, feed, catalog and address screens, plus the rest of the project. Once that is done, the old local listener types probably have no users left. A test should check that pulling down still reloads page 0 and that scrolling to the end still triggers load-more.